The attribute-selection dialog in the RDN editor passes a bare -1 as its message type to JMessageBox.showOptionDialog. Nobody can tell what that number means without looking it up. Dialog calls across the LDAP UI should say what they mean through named constants, so the code reads clearly and stays correct if values are ever revisited.

The RDN editor builds a panel holding the attribute combo. It shows that panel with JMessageBox.showOptionDialog using JOptionPane.OK_CANCEL_OPTION plus a literal -1 for the message type, then checks the result against JOptionPane.OK_OPTION. The -1 is Swing's value for a plain message with no icon, so I'll replace it with JOptionPane.PLAIN_MESSAGE. That way the option type, message type and result check all read as named constants. The value stays the same, so the dialog looks the same and the OK handling is untouched.

I'm sticking with JOptionPane constants here rather than switching this file to the JMessageBox ones some sibling call sites use. This call already uses JOptionPane for the option type and the result, and mixing the two in one call would read worse. The same cleanup is going in elsewhere: the directory-string editor, the PKCS11 PIN prompt, and the server panel and dialog, which get named server-type and authentication constants. This is only a constant swap, so no new test is needed. Existing dialog behaviour should still pass, and it's worth a quick check that the dialog still shows no icon.